In the function detail screen, the list that collects the visible inputs and outputs for the adapter is a local variable, yet it is named mItems. That prefix is how the codebase marks member fields, so it misleads readers. Give it a plain local name, as part of a wider pass that replaces misleading variable names, without changing behaviour.

In refreshUI, FunctionDetailFragment builds a local List<Object> named mItems. It adds mViewData.getVisibleInputs() first and then getVisibleOutputs(), so the adapter positions follow that order, and passes the list into the FunctionInputOutputListAdapter constructor. The "m" prefix is the member-field convention used here (mViewData, mHeader, mIsRegistered). On a local it suggests state that lives beyond the method, and that state does not exist. I am renaming it to items. I am not turning it into a real field, because the list is rebuilt on every refresh and handed straight to a new adapter, so keeping it would add state for no purpose.

The rename touches only the declaration, the two addAll calls and the constructor argument. The input-then-output ordering, the one-time addHeaderView guard and the adapter arguments stay exactly as they are. The same cleanup is renaming opaque locals in other files. No new test is needed beyond checking that the list still shows inputs before outputs with the header added only once.